The currency exchange screen rounds the converted amount to two decimals through the old integer rounding-mode constant on BigDecimal. That constant is deprecated, so the build emits warnings. The conversion should use the current rounding API and still give the same half-up result.

When a conversion request comes back, the callback in Act_CurrencyExchange reads `rate` from the JSON `data` object. It multiplies `new BigDecimal(money)` by that rate and calls `setScale(2, BigDecimal.ROUND_HALF_UP)`. It then writes the plain string into `result` as "money FROM = value TO". `ROUND_HALF_UP` is an int constant that newer JDKs mark deprecated. The enum overload of `setScale` taking `RoundingMode.HALF_UP` gives the same rounding with proper typing.

I'm importing `java.math.RoundingMode` and passing `RoundingMode.HALF_UP` in place of the int. I'm not switching modes, for example to HALF_EVEN, because users would then see different amounts. Scale stays 2, and the `JSONException | NumberFormatException` catch still covers bad input or a bad rate. A test should check that halfway cases still round up: a product ending in ...5 at the third decimal must round away from zero. Negative values must round the same as before.